On the map, an entity whose address list is empty gets no marker at all for any of its locations, even though it has coordinates. Such entities should still appear on the map. The marker's snippet can be left blank when there is no address.

For each location of an entity, the loop builds a GeoPoint and then reads entidad.getDirecciones().get(0) inside a try block. When the address list is empty, that get throws. The empty catch swallows the exception, so no OverlayItem is created and addOverlay is never called. The entity just disappears from the map with no error. The cause is treating the first address as mandatory, when the marker really only needs a point and a title.

I'll check isEmpty() first and fall back to an empty string for the snippet, so the marker is still built and added. I'm leaving the surrounding try/catch alone. Removing it would widen the change, and it may still be catching other failures.

A null address list would still be swallowed as before, and I should probably confirm what getDirecciones() returns. A test should cover two cases. An entity with coordinates but no addresses gets one overlay per location with an empty snippet. An entity with addresses still uses its first address.